The host tests share a support helper named P2Support, after an old work-phase label that says nothing about what it does. The helper starts the stub server, logs in and waits for conditions. It should carry a name that describes that job, so tests that use it read clearly.

This stories-screen test, like many other host tests in ru.ralvoza.space.activities, statically imports logIn, startServer and waitUntil from P2Support. The "P2" prefix is an opaque label and does not tell a reader that the class starts the StubServer and signs in. I am renaming the class to StartAndLoginSupport. A rename is better than adding a second, better-named class next to the old one, because keeping both would just leave the confusing name in use.

Because the methods are imported statically one by one, every test that uses them has to change its imports. Some also import next or open from it. The class file itself has to be renamed, and I should search for any other references, such as doc comments that still use the old phase codes. Behaviour does not change. The existing tests compiling and passing is the check that matters, and no new test is needed.